Tapping "Nightlife" in the side menu opens the event list with a blank title in the navigation bar, while every other category shows its name. The Nightlife screen should show "Nightlife" as its title, like the rest. The list tests should also check the swipe-row menu through what is actually on screen, its views and their visibility, so they no longer lean on convenience methods of the swipe and sliding-menu widgets.

Today the menu handler in MenuFragment maps the Nightlife item to event type 10. EventsFragment.onResume switches on eventType, and its cases stop at 9 ("Others"), so 10 falls to the default case and the title stays "". The comments in both places even note this gap. The smallest fix is to add a case for 10 that sets "Nightlife". The menu mapping already produces 10, so nothing else needs to change. I will also update both comments so they stop calling Nightlife unhandled, and have the EventsFragment one describe types outside 0..10 as the ones that get an empty title.

For the test, the empty-state case in ListsTest currently taps "Art". I will switch it to "Nightlife", which still leads to the "You have not bookmarked any event" empty layout. Then I will assert that navTitleTextView in the action bar's custom view reads "Nightlife". That pins down the regression directly.

The swipe assertions use layout.isOpen() and layout.getMenuView(). I want them to check the visible structure instead: the menu is child 1 of the SwipeMenuLayout, it should be VISIBLE after swipeFirstRow, and clicking its first child deletes the row. The stale-token test clicks through the same child path. This probably fits a wider move away from widget-specific accessors, since HomeTest is likewise changing to check the visibility of menu_frame's parent rather than isMenuShowing. Whether child 1 is always the menu view still needs a look in the layout code.